When the server returns a dictionary entry for a Chinese character, it also sends facts about the character: its pinyin, level, radical, stroke count, structure and traditional form. The app drops these today, so the character page cannot show them. Keep them with the parsed entry so that screens can display them.

DictWord is the Gson model for one dictionary entry. It holds the id and key, headword, definition, the pron list of DictPronounce, the img DictImageInfo, the parent and neighbour ids, and familiar. It has no field for the character-facts object, so Gson drops that object without a word when it parses the entry. The smallest fix is to add a nullable info property and a nested DictInfo class whose fields match the server's keys: pinyin, ziji, bushou, bihua, jiegou and fanyi. The nested classes for pronunciations and the picture already work this way.

I make every field a nullable String, even bihua. Then a missing value, or a server that sends the stroke count as a string, still parses. Words that are not single characters will probably carry no info, so callers must handle null. The view that shows these facts, and perhaps the character font, lives elsewhere and still needs a look. I also update the class comment. A test should parse entry JSON that has the info object and check each field. It should also parse an entry without info and check that info is null.